This helper does not build. Its map-tile download path, its SQLite open-helper factory, its preference summary and a few interface methods refer to types and members that the project's osmdroid, androidx.sqlite and androidx.preference dependencies do not provide. Some method names also do not match the interfaces the class implements. I want it compiling against the real library APIs with the same behaviour: tile downloading with redirects, user agent, headers, caching, error logging and decoding; opening the framework SQLite helper; the "not set" summary; and backup XML parsing. Until then the map, database and backup import features cannot ship.

CompositeHelper implements many interfaces and picks behaviour by kind. Today downloadTile takes a TileListener and a TileSource and reads a RateLimiter from the source. It gets its settings from OsmConfig, formats tile indexes with AesKeyUtils.tileToString, reads DownloadCounters.tileErrors, catches a bare LowMemoryException and wraps it in WrappedException. None of these line up with osmdroid. The same mismatch shows up elsewhere. transform builds a DatabaseOpenHelper from loosely typed Request fields with casts. summaryText reaches into a field m on ListPreference. The identity and zza method names do not match what the class's interfaces declare.

For the tile path I am mapping each piece onto the osmdroid API rather than writing local adapters. The listener becomes IFilesystemCache and calls saveFile. The source becomes OnlineTileSourceBase, and its policy comes from getTileSourcePolicy(). User-agent handling uses normalizesUserAgent, getNormalizedUserAgent and getUserAgentValue. Extra headers come from getAdditionalHttpRequestProperties. Redirect following is gated by isMapTileDownloaderFollowRedirects, debug logging by isDebugMode() and isDebugTileProviders(), and index formatting uses MapTileIndex.toString. computeExpirationTime becomes an instance call on the policy instead of a static one. The low-memory case is BitmapTileSourceBase.LowMemoryException, rethrown as CantContinueException, so the method now declares that exception. Every caller has to handle it or pass it on. That needs checking wherever downloadTile is called. Adapters would only add code that drifts from the library.

The control flow of the download stays as it is. The redirect guard still returns null once pUseDataConnection exceeds 3, and each redirect recurses with the count plus one. Configured headers are still applied after User-Agent, so they can override it. A non-image Content-Type is still only logged. After the cache consumes the in-memory stream, it is still reset before getDrawable reads it. That reset matters: without it the decoder would see an empty stream. The finally block still closes every stream and disconnects.

transform now takes SupportSQLiteOpenHelper.Configuration and returns FrameworkSQLiteOpenHelperFactory().create(request). That removes the casts and the ClassCastException risk, and uses androidx's own helper. summaryText uses getContext() to fetch R.string.not_set. The body of parseXml, which is the kind 10 backup reader, moves into its own BackupDocumentParser, and parseXml delegates to it. I want that class to keep the current behaviour:
- always closing the caller's stream,
- turning off external general and parameter entities, while tolerating a parser that rejects those features,
- printing and rethrowing failures unchanged.

There are renames to carry through. identity becomes toTimeUs and zza becomes newConstructor. The interfaces that declare them, TimestampMapper and ConstructorProvider probably, and all their call sites must be renamed to match. ValueSupplier is dropped from the implements list, so I need to confirm nothing still uses a CompositeHelper as a ValueSupplier. A companion cleanup in XmlUtils gives it its own CLOSED_SENTINEL. Callers in FuelDatabase move to XmlUtils.getChildElementsAt. Both need to build alongside this.

Tests should cover the tile path first:
- a chain of redirects beyond the limit yields null;
- a 404 returns null without throwing;
- with a cache attached, saveFile receives the bytes and the drawable is still decoded from the full data;
- a LowMemoryException surfaces as CantContinueException.

Outside the tile path:
- transform returns a helper whose database name matches the configuration;
- summaryText returns the "not set" string;
- parseXml closes the input stream both on success and on malformed XML.